WarpMapSource no longer builds against the shared map types. The rest of the code now uses ProviderFactory.Option as the source-kind result, GdalInfo as the parsed source info, and BoundsFactory for bounds parsing, and MapItem's abstract getSourceKind now returns Option. WarpMapSource still uses the old names, so it no longer matches its base class. It should be brought in line, with its behaviour left the same.

WarpMapSource currently creates a GdalBoundsParser and keeps a WarpInfo built through GdalDefsInstaller.instance.parseSourceInfo. It stores a ProviderFactory.MapInfoResult and returns it from getSourceKind. MapItem now declares getSourceKind as returning ProviderFactory.Option, and GdalMapInfo already uses BoundsFactory and GdalInfo. So this override no longer matches its base class, and the old names are probably gone too. I'll switch the field types, constructor calls and override signature to Option, GdalInfo and BoundsFactory. I'll also call parseSourceInfo directly on GdalDefsInstaller instead of through instance, which suggests it is now an object or static member; I should confirm that.

The init order has to stay exactly as it is. info is assigned first, then getSubtitle runs, because it reads info and is the only place srs is set, and getTitle needs srs. After that come the three branches: null info, info with an error, and success. Option has to accept the same arguments MapInfoResult did: a boolean plus a message, or nothing. I'll check that. A test should pin down the three getSourceKind outcomes, including the "Could not retrieve info!" message and the error message passed through from GdalInfo.